Activities and fragments built on the shared MVVM base classes use inconsistent names for the same hooks. Status-bar setup, retry, error, load-more checks and view-model creation each go by several different names. Callers should use one consistent set of names so subclasses override the same hooks the same way.

Right now MyFriendActivity calls initBaseView in init, returns hasMore from canLoadMore, and overrides showEmpty and showFailure. Its siblings use initTitleBar, setupTitleBar or initWindow for the same status-bar step. They use reload, reloadData or loadData for retry, and onLoadFailed, getError, onRequestError or onStatusChanged for errors. For view models some use createViewModel. The base hooks are probably being consolidated, so I'm settling on initStatusBar, onRetry, onError, isDataLoaded and obtainViewModel. Every subclass has to follow, or its @Override annotations stop compiling.

Here that means calling initStatusBar, returning isDataLoaded from canLoadMore, and turning showEmpty into onRetry and showFailure into onError. Both bodies stay empty. The rename is mechanical, but I still need to check one thing: that isDataLoaded keeps hasMore's meaning and doesn't just report whether the first page arrived. Otherwise pagination changes quietly. A test should cover load-more stopping on the last page, and onRetry firing when the user retries.